The dialpad screen still talks to helpers and stored settings through their old, unclear names: single-letter calls for cleaning and formatting numbers and for logging, prefix and country-code accessors whose names do not say they belong to the dialpad, and a key-press tone routed through the contact store. The shared helpers and preferences have been given descriptive names, and the tone now belongs with audio. The dialpad should build against these names and behave exactly as before: the same country and flag detection, last-number refill, formatting, dialplan prefixes and key tones.

Today the fragment cleans typed text with AppUtils.k, and in one place with AppUtils.j. It formats with AppUtils.a(number, context), logs with a two-string AppUtils.a, and strips to dialable characters with AppUtils.i. The overloaded a is the worst of these, because one name does both formatting and logging. The dialpad prefix and country are stored through setNumberPrefix and setCountryIsoCode, and the dialplan fallbacks read getGsmCountryPrefix and getAlternativeCountryPrefix. The Canada area list comes from getCountryCodes, and each key press calls ServiceRegistry.getContactStore().onKeyPressed. None of these names says what it does or which screen owns the value.

The shared layer now has descriptive equivalents. com.sb.sdk.util.AppUtils provides stripPhoneFormatting, which wraps PhoneNumberUtils.stripSeparators, and formatPhoneNumber, which formats for the locale's region and returns the input unchanged when it is not a valid number. It also has keepDialChars, which keeps digits, '+', '*' and '#', and logInfo. I will map each old call onto its counterpart one for one. The number prefix becomes the dialpad country dial code and the ISO code becomes the dialpad country code. The gsm prefix becomes the verified country dial code, the alternative prefix becomes the selected DID country dial code, and the country list becomes the alternative number country list. The aviation last-dialed getter swaps word order, and the key tone goes to getAudioManager().playDialTone. The fully qualified com.sb.app.application.util.AppUtils calls d, e and c are a separate class. I leave them as they are, since their names being unclear is not this task.

I prefer renaming the call sites over keeping the old names as deprecated aliases. Aliases would let two vocabularies live side by side in this file, and the detection branches already repeat the same setter pairs five times per method. Each of those branches must switch to the new pair consistently, or a branch could write one key while another reads a different one.

One mapping needs care. showAddToContactText used AppUtils.j while every other site used k, and both now become stripPhoneFormatting. I still need to confirm that j did not do something extra, such as keeping only dial characters, because that would change which numbers findContact matches. The same goes for checking that the renamed preference accessors keep the same storage keys. Otherwise a user's saved dialpad prefix, country and last-dialed number would come back empty after an update. makePrefixOfCallingNumber assumes the stored prefix is non-null, and onResume writes that prefix straight into the plate. A lost key would probably surface there first, as a crash or an empty plate.

Other callers are likely affected as well. CallManager already moves from SdkUtils to the new AppUtils and to getFirebasePushAgent, and the contact list now reads getPhoneNumber. Any remaining user of the old AppPreferences or AppUtils names, including whatever else registered for the contact store's key callback, probably still needs a look. The audio manager should make sure the tone still plays for every appended character, including '*', '#' and '+'.

A test should pin down behaviour that the renames must not move. Typing "+1" with a stored US or CA code should keep that country and flag, and "+1" followed by one or two more characters should select US. Text pasted or restored at startup should go through the same detection. Pressing call on an empty plate should refill the formatted last-dialed number, using the aviation value in that flavor. makeCall should prepend the verified or selected DID dial code to the plate reduced to dial characters. Formatting should still begin only after more than three characters without re-entering the watcher.